The request classes keep the Android context they work with in an inherited field called `ndContext`. The prefix is unclear and does not match how the same value is named elsewhere, including the `Context context` parameter that each public request method takes. Please rename the field to a plain, unprefixed name and apply it consistently across every request class. Behaviour must not change: logging, packet building, parameter gathering and sending should all keep using the context the caller passed in. The aim is readability and fewer mismatched names for one concept.

Each request class, such as the channel-info request, stores the caller's `Context` in `ndContext`, an inherited field. The public entry point, here `requestChannelInfo`, assigns it from its `context` parameter. After that, `ndContext` is used for every `Logger` call, for building the `RequestPacket`, for `DeviceInfo.getImei` and `ChannelUtil.getChannelId` when gathering parameters, and as the last argument to `requestManager.sendRequest`. The value itself is fine. Only the name is awkward, so I am doing a pure rename to `context`, not adding accessors or passing the context down as a parameter. Either of those would change method signatures for no gain.

The field is probably declared on `BaseRequest`, so that declaration needs a look and must change along with every subclass in the same step. Otherwise the build breaks. The photo, emotion, icon and user-info-update requests all use the same pattern and need the same treatment. Other subclasses may exist too, so I will search the whole project for any remaining `ndContext` reference.

One subtlety: inside `requestChannelInfo` and the other public request methods, the parameter is also named `context`. After the rename, the assignment has to be written as `this.context = context` so it targets the field. The debug log just after it will resolve `context` to the parameter. Both hold the same object at that point, so nothing changes. Everywhere else, such as `buildParams` and `buildRequestBody`, there is no local of that name, so `context` means the field. I will also check that no subclass has its own local or field called `context` that would now shadow the inherited one.

Nothing else in the flow changes. The handling of header codes 0 and 2 and the default case, including clearing `SessionState.paymentFlag` on code 2, stays the same, and so do the `-3` result for invalid data and the registration in `pendingRequests`. A test should show that the project still compiles with no `ndContext` left. It should also check that a request started with a given context still builds its parameters and calls `sendRequest` with that same context.